Subclasses of BlacklistEntry reach the launcher and the context only through Java-style getter methods, getLauncher() and getContext(). That is clumsy in Kotlin. Subclasses such as the shortcut preview and custom-icon screens should use plain property access instead. Behaviour must stay the same.

Today BlacklistEntry keeps `launcher` and `context` as private vals. It exposes them through a public `getLauncher()` and a protected final `getContext()`. So subclasses like ShortcutPreviewScreen and SelectCustomIconScreen write `getContext().getText(...)` and `getLauncher().activityEventHub...`. That is Java-style noise. I plan to make both vals `protected` and drop the two getters. Subclasses then use the properties directly. `context` is still initialised from `launcher.context` at construction, so it holds the same value as before.

There is a visibility catch. `getLauncher()` was public and now goes away. Any caller outside the class hierarchy probably needs a look, or it will stop compiling. Each subclass also needs its getter calls rewritten. In ShortcutPreviewScreen, the inner AppGroup still reaches `launcher` through the outer instance. In the section-building block of ShortcutPreviewScreen, `val launcher = getLauncher()` becomes `val launcher = launcher`. I believe this still compiles and keeps the old value, because the initializer resolves to the inherited property, but it reads oddly. Since no behaviour changes, a successful build is the main check, together with the existing screen tests if there are any.